The presenter's public method names do not say what they do. A method called queryBattery actually pauses cleaning, queryCleanArea fetches RTMP stream parameters, requestVideoStream fetches messages, and so on. Anyone reading the activity code is misled about what each button or timer sends to the robot. The presenter methods should be renamed so each name matches the controller call it makes, and every call site should be updated to match.

Each of these presenter methods is a one-line pass-through to deviceController. The names have drifted away from what they forward to. queryCleanArea calls getRtmpParam. queryCleanTime through queryWorkState call setCleanStateZero through setCleanStateFour. queryVoiceSettings calls getMap. requestMapData and requestAutoBlowerMode send the RTMP and RTSP throbs. requestVideoStream calls getMessages. I name each one after what it forwards to: queryStreamParams, queryMap, queryErrors, and the two keep-alive senders. For the clean-state setters I take the meaning from how the activity uses them. With statuses 1, 2, 3 or 7 the button sends state one, otherwise, except with 5 or 6, state zero, so those two become pauseCleaning and startCleaning. The charging button sends two unless the status is 5 or 6, when it sends three, so those become startCharging and stopCharging. The fixed-point confirm dialog sends state four, so that is startFixedPointClean. I rename rather than add aliases, because keeping the old names would keep the confusion alive.

This is a pure rename. The bodies, and the controller calls they make, stay exactly as they are. Every caller in the activity has to change: onCreate's delayed and direct calls, the control buttons, the play path, the fixed-point confirm dialog, the full-screen exit, and the reconnect path. I still need to search the project for any other users of the old names, especially the two keep-alive methods. A build is the main check. Any test should pin down that each presenter method still triggers the same controller call.